HistoryView's double-click setup registers its table listener with a bare number as the event type. Nobody can tell what that number means without looking it up, so the code is hard to read and easy to get wrong. The event type should be written in a way a reader recognises at once.

In addDoubleClickListener, HistoryView registers a listener on the viewer's table with the literal event type 3. The body treats it as a mouse press: it checks for button 1, no modifiers in stateMask and a count of 1, then looks up the TableItem under the event's point. The value 3 is what SWT.MouseDown stands for, so the behaviour is correct, but the intent is hidden.

I will import org.eclipse.swt.SWT and use SWT.MouseDown in place of the literal. This is the SWT constant for that value, so nothing changes at runtime and no new test is needed. Existing behaviour around the single left click still deserves a check. GitHubTokenPage has the same kind of literal, cursor 1, which I am replacing with SWT.CURSOR_WAIT. Other bare SWT numbers in the project probably still need a look.